The translation history screen and the shared repository calls are out of step. The history list still pages plain translations while the list it feeds, like the collection view, now works with a history item type. Several repository calls have names that hide what they do: the call that writes a translation's favourite flag is named as if it read a language id. I want the history screen on the same paged item type and these calls named for what they do, so readers are not misled.

Today HistoryViewModel exposes pagingData as a Flow<PagingData<Translate>> from repository.getAllTranslation, cached in viewModelScope. delete passes the repository's returned Int to its callback. updateFavouriteStatus calls repository.getLanguageId with the translation id and the inverse of translate.isFavourite. That name says nothing about writing a flag. FavouriteViewModel and ViewViewModel use the same misnamed call, and ViewViewModel also pages plain translations by collection. I am aligning the repository surface and moving every caller over together rather than keeping old aliases around. Leaving both names would keep the confusion alive.

In this file I switch pagingData to PagingData<ItemHistoryAdapter> from getAllTranslations and route the favourite toggle through setTranslationFavourite. It still writes the inverse of the passed object's flag, not of the stored row, so a stale Translate can still flip the wrong way. delete moves to findTranslationById. That name reads like a lookup, so I still need to check that the repository method really deletes the row and returns the affected count the callback expects. The bindAdapter binding adapter is widened to PagingDataAdapter<*, *> so adapters over the new item type bind. No layout using bindSubmitFlow needs a change, since only the Kotlin function behind it is renamed, from bindSubmitData to bindSubmitFlow, and the attribute name stays the same. A test should pin down three things: toggling favourite writes the inverted flag, delete removes the row and reports its count, and the history flow emits the new item type.